The Flags panel lists its items in a plain table that cannot be sorted. Other lists in the application, such as the choice dialog in settings, are moving to the shared sortable table component. Flags should use that same component so the list behaves the same way as the others, and no separate table class needs to be kept just for this panel.

Flags builds its list with an ItemTable from the ui2 table package. It passes the ItemTableModel and a DefaultTableColumnModel holding a single column, turns off grid lines, disables column selection, and sets the intercell spacing and a 30-pixel row height. It calls setAutoResizeMode twice, first with AUTO_RESIZE_ALL_COLUMNS and then with AUTO_RESIZE_OFF, so the second call wins. ChoiceDialog in settings is switching from its ItemTable to SortableTable from the tablesort package, and Flags should match it. I'm changing the import, the field type, and the constructor call to SortableTable, passing the same model and column model. The resize constants also move to SortableTable. These are probably the inherited JTable constants (ChoiceDialog uses JTable.AUTO_RESIZE_LAST_COLUMN on the same class), so their values stay the same. I'm not removing the redundant double resize call here, because that would be a separate change in behaviour.

SortableTable needs a (TableModel, TableColumnModel) constructor, and I have to check that it exists. I also need to check any other place in Flags that uses ItemTable-specific methods on the table field, such as selection or popupMenu wiring. After the switch, a test should show that the panel still renders the single column with 30-pixel rows and no resizing. It should also check that selecting a row still maps to the right item once sorting reorders the view. That is the risky edge case if existing code reads view indices as model indices.